The notification options dialog names its four menu rows by position: itemFirstContainer through itemFourthContainer. The same goes for several other view bindings, whose fields carry names like constraintRoot or rootFrame, and visibility is set with bare numbers like 8. Anyone reading the click wiring or the rule that hides a row has to work out which row is which, and a mistake is easy because the rows share one type. The bindings and their callers should use names that say what each view is for and should use the named visibility values.

In NotificationOptionsDialog, the code builds a "package,postTime" key and looks it up in keyValueStore.entries. If the stored PendingIntent is missing or null, it hides itemFirstContainer by passing 8 to setVisibility. It then attaches NotificationMenuClickListener with indices 0 to 3 to the third, second, fourth and first containers. The comment has to explain that the indices do not follow item order. Nothing in the names shows that the first row opens the notification, the second deletes it, the third opens the app and the fourth previews it. MenuBinding's own comment admits that the constructor order is the only link between each field and its view.

I am renaming the MenuBinding fields and constructor parameters to openNotificationItem, deleteItem, openAppItem and previewItem, keeping their positions, so each view stays tied to the same field. Reordering the parameters is not an option: the rows share one type, so a wrong order would still compile and silently swap rows. Each click-listener line now reads as the action it wires up, and the comments can name actions in place of positions. I am also replacing the literal 8 with View.GONE, which has the same value, so behaviour does not change.

The same approach applies elsewhere. AppListBindingBase's constraintRoot becomes searchPanel, along with its uses in BlockNotificationClickListener. GroupsBindingBase's rootFrame becomes adViewContainer, and NotificationsBindingBase's notificationsContainer becomes noNotificationsLayout. Every other reference to the old field names has to be updated, so a search for them is still needed. A test should confirm that a missing or null intent hides the open-notification row, and that each row fires the listener index it fired before.